In WESImageUtil, the local variable holding the path to the on-prem properties file is named OnPremTCImageInfoPath. That capitalized name breaks Java naming conventions and reads like a type. It should follow lowerCamelCase so the code is consistent and style checks don't flag it.

When there is no RSP file path, the else branch resolves ON_PREM_PROPERTIES against imageDir into a local Path. If that file exists, it passes the path to setImageInfoFromPropertiesFile together with onPremTCMetaData. The local is named OnPremTCImageInfoPath, with an uppercase first letter. That is the convention for classes, not variables, so a reader can mistake it for a type, and checkstyle-style rules will probably report it.

The fix is a pure rename to onPremTCImageInfoPath at all three uses: the declaration, the exists() check, and the method argument. It leaves the TC acronym alone to match onPremTCMetaData next to it. The variable is scoped to this block, so nothing else in the file or project depends on its name. Behavior stays the same, and no new test is needed. The existing tests covering the properties-file fallback only need to compile and pass as before.